The transaction center screen has two lists, on-sale items and my trades, and the user switches between them with tabs. Two problems exist today. First, when a refresh event arrives after the user has paged down, the reloaded rows are appended to what is already shown, which produces duplicates instead of a fresh list. Second, "load more" stays disabled after switching tabs, even when the newly visible list still has pages left, and it can stay enabled when that list has none. Refreshing should replace the rows, and load more should follow whichever list is on screen.

Right now the response callback of mMy_tradeIndexPost turns off load more only for the list selected by sort. It checks whether that list's total is 0 or its current_page equals its last_page. This is computed once and only inside the callback. Nothing re-enables load more, and nothing keeps the state of the other list. So if on_sale reaches its last page while sort is 1, load more stays off after a switch to sort 2, even though my_trade may still have pages. The reverse case is wrong too: a list that has ended shows load more after a tab switch. Separately, onEvent(MyTransactionCenterBean) calls initData() with current_page left as is. As the comment on it says, a page above 1 then appends instead of replacing.

My fix is to save the end state of each list in two fields, onSaleEnded and myTradeEnded, every time a response arrives. The callback keeps its sort-based disabling, but it reads those fields. In the tab-switch code, after swapping the adapter, I set load more to the opposite of the visible list's flag. I could re-request data on every tab switch instead, but both lists already come back in one response, so caching the flags is cheaper and is enough. For onEvent I reset current_page to 1 before initData() and update the doc comment to say the rows are replaced.

Before the first response, both flags are false, so a tab switch turns load more on. That seems acceptable. Tests should check that load more tracks each tab's own paging after a switch, and that an event after paging shows no duplicate rows.